When loading waiting-assignment data fails, the screen gets no error signal: two load requests ignore their error callbacks, and a failed ticket-detail request reports failure as false. Errors should reach the UI so users see a failure instead of a silently empty or stuck screen.

Two of the network calls in WaitingAssignmentViewModel pass an ErrorCallback whose onErrorResponseListener has an empty body. When either request fails, nothing changes and any observer keeps waiting. The ticket-detail call does have a volleyError handler, but it posts false to detailFailed. That reads as "not failed," so an observer checking for true never reacts. The fix is to post true to loadError in both empty callbacks and true to detailFailed in the detail handler. I use postValue rather than setValue because these callbacks may not run on the main thread. The success path already uses setValue, so that is worth a look later.

I'm assuming loadError is an existing MutableLiveData<Boolean> observed by the fragment. I need to confirm that, and that the observer shows an error state on true. The observers probably also need to reset or ignore stale values on re-subscription. A test should force each request to fail and assert that loadError or detailFailed then holds true.